The order details fragment no longer fits the rest of the app. Sibling screens such as the basket, checkout and action details already use Hilt's explicit base-class form and the current names for shared helpers. This screen still calls error handling, its adapter, its view model, the add-products sheet and the 18+ confirmation by older signatures. Bring it in line so it builds against those APIs. Its view model, binding, args, adapter and state-handling methods should also be reachable from tests in the same module. Current behaviour stays unchanged.

Right now DetailsOrderFragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly. Its view model, binding, args and adapter are private, and so are the handlers that turn LoadingState values into UI: handleDetailsOrderResult, handleCancelOrder, handleRepeatOrder, handleStartToEditOrder, handleOrderCheck, handleChangeFavoriteResult and addProduct. Tests have no way to drive any of them. The other fragments that move at the same time, BasketFragment, CheckoutOrderFragment and DetailsActionFragment, use @AndroidEntryPoint(Fragment::class) with the generated Hilt_ base class and expose their view model and binding as internal. I'll follow that: extend Hilt_DetailsOrderFragment with the layout id and make the same members internal. Internal keeps them inside the module, which is enough for tests and better than making them public.

Most of the work is matching call sites to signatures that have moved. The sibling fragments confirm that childFragmentManager.errorHandleError now takes errorModelListItem, viewErrorBinding and changeAddress. This fragment calls it in four places:
- the basket-state collector, with a null view;
- the details result handler, with binding.viewErrorInclude;
- the favorite handler;
- addProduct's retry path.

The retry lambda in addProduct has to stay attached to changeAddress so that it still calls addProduct again. The other calls need to match their targets too, and I'll confirm each against its declaration:
- The adapter's callback parameter becomes onClickDetailsOrderActions.
- Basket state is read through getBasketState().
- logRefund takes orderId and list.
- changeFavoriteGoods takes goodsId.
- loadCheckData takes phone.
- AddProductInOrderResultFragment.show takes startToEditOrderResponse rather than an end date, so I'll update the comment that still talks about the end date.

Confirmation18YearsOldCallback now has sure() and cancel() instead of onConfirmed(). sure() runs the callback as before. cancel() gets an empty body, since the old code did nothing on cancel either.

Two changes need extra care. First, ReviewOrderActivity.newInstance probably wants a non-null Context now, so I'll pass requireContext(). That throws if the fragment is detached. The EstimateOrder action comes from an adapter click while the view exists, though, so the fragment should be attached at that point. Second, the order-check navigation action will be called with positional arguments instead of named ones. Positional order can be swapped silently when two parameters have compatible types. I need to check the generated directions signature and make sure the order is items array, order id, order number. If the id and number share a type, a swap would compile fine and still be wrong.

I'm not changing any logic. Loading, Success and Error still branch the same way. Basket Loading and Success are still ignored. The favorite toggle still sends the negated isFavorite. Cancel still logs the refund with the products built by getProductsAnalyticsItems. The adapter is still created with the fragment, not with the view.

Tests should now be able to reach these paths directly:
- handleOrderCheck with a Success list navigates with the items, args.argOrderId and args.argOrderNumber in the right slots.
- handleCancelOrder and handleRepeatOrder turn progress on for Loading and off for Success.
- handleStartToEditOrder on Success updates the adapter's edit ability and opens the sheet with the response.
- A basket Error reaches error handling with no error view.
- The 18+ dialog runs the callback on sure() and does nothing on cancel().
- A Refund action logs with the order id.

The rest of the project also needs a look. Anything else that still uses the old parameter names for errorHandleError, the adapter, or these view model methods will break in the same way.